The generated view-binding class for the package ("taocan") payment screen, TaocanPayActivity_ViewBinding, calls Butter Knife's Utils helper under the short names b and c. Probably no such methods exist in the library's helper API, so the binding does not build against it. The same file already calls findRequiredView by its real name, which makes the mix confusing. The class should use the library's documented helper names throughout. It should still bind every field, attach the three click listeners and fail early on a missing view, so the payment screen builds and works as before.

Today the constructor binds the plain fields through Utils.b(source, id, description, type). For the three clickable views, ll_alipay, ll_weixin and btn, it first looks the view up with Utils.findRequiredView and then types it with Utils.c(view, id, description, type). Each of those views is kept in alipayView, weixinView or btnView and gets a DebouncingOnClickListener that forwards the clicked view to target.onViewClicked(v). mLlYue and the other plain fields get no listener. The names b and c are unclear. They sit next to a correctly named findRequiredView call, so the file depends on two naming schemes for the same helper class, and the short ones probably do not resolve against butterknife.internal.Utils.

The helper API has one method for each role: findRequiredViewAsType does the lookup and the cast together, and castView types a view that has already been found. The argument lists match the current calls exactly (source or view, id, description string, class). So I can swap b for findRequiredViewAsType and c for castView and leave every argument, every description string and the order of the bindings as they are. I could instead add local b and c shims that delegate to the real helpers. That would keep a second vocabulary alive and hide the real API from anyone reading the binding. I don't want that, and I don't want to touch the activity either, since its fields and onViewClicked stay the same.

On behaviour: findRequiredViewAsType and castView should fail at bind time when an id is missing or the view has the wrong type, and the description string feeds that error. Keeping the strings as they are keeps the error text the same. The lookup-then-cast split for the clickable views has to stay, because the untyped View from findRequiredView is the one stored for unbind and given the listener. mLlYue must keep getting no listener, and mLlAll is still bound last.

The same cleanup covers the sibling bindings. TaocanDescribeActivity_ViewBinding gets the same b/c renames. OrderCheckActivity_ViewBinding and ServiceActivity_ViewBinding move from e.b, e.a and e.c on butterknife.a.e to the Utils names, and their imports change with them. OrderCheck's listener also moves from a_2 with method a to DebouncingOnClickListener with doClick. MyInfoActivity_ViewBinding changes DebouncingClickListener to DebouncingOnClickListener. This file's imports and the listener method name still need a look to be sure they already use the library names. Other binding classes in the project probably have the same pattern and need the same treatment.

I leave unbind as it is. It should still clear the listeners on alipayView, weixinView and btnView and null the target fields, but I'll read it to confirm it uses no short-named helpers.

A test should inflate the payment layout, bind it, and check that every field is non-null and has the declared type. It should check that clicks on ll_alipay, ll_weixin and btn reach onViewClicked with the matching view and that ll_yue has no click listener. With a layout missing one of the ids, binding should throw and the message should carry that field's description. After unbind, the three stored views should have no listeners left.